The graph axis helper's public methods have misleading names. The two entry points are called buildScaledLabels and buildLabels, but each one builds and returns a whole GraphModel, not labels. Their last parameter is named nbrLabelsMax, yet callers pass the default Y scale (yScale1x) into it. Anyone reading the double-tap animation or the render loop comes away with the wrong idea of what these calls do. The names should describe what the methods return and what the value means. Behaviour must not change.

AxisCalculator has two builders. The first takes a scale and, when that scale is 0, delegates to the second, which derives the scale from the width. Otherwise it configures the GraphModel itself, with three branches: scale == 1, offsetYStart < 0.94, and the case anchored at x = width. The second builder configures the GraphModel from the fitted width with similar branching. Every configure call receives the last parameter as its final argument. The callers in DoubleTapRunnable and GraphSurfaceView pass view.yScale1x / yScale1x there. So that value is a Y scale, not a maximum label count, and the results are models that callers read curves from. The names buildScaledLabels, buildLabels and nbrLabelsMax do not match this usage.

I'll rename the methods to buildScaledModel and buildFittedModel and the parameter to scaleY. I'll also update the comment about the scale-of-0 fallback so it names the new method. Keeping the old names as deprecated wrappers would make little sense here, since the only callers I know of are the two classes I'm updating anyway. I'll still search the project for any other references before removing the old names. I won't touch the arithmetic, the 0.94 threshold or the branch order, because this is purely a naming fix.

The two call sites change to buildScaledModel with the same arguments. The scale == 0 fallback must still route to the fitted builder with the same scaleY. A test should confirm that, for scale 0, buildScaledModel gives the same curve offsets and origins as buildFittedModel. It should also check that the value passed as scaleY still reaches configure unchanged in each branch.